The Google/Facebook login helper does not read as ordinary use of the Google Sign-In, Facebook Login and Retrofit libraries. It calls methods named a(), b(), d() and e(), and its error callback takes a parameter of an unclear type, e.b_2. None of these match the public APIs the project builds against, so the class is hard to follow and breaks the build wherever the callback signatures must line up. The class should call each library through its documented public names, with the same behaviour it has today, so it compiles and can be maintained.

The helper does five jobs. It builds a Google sign-in client for a server client ID. It sets up and resets the Facebook LoginManager from a LoginButton. It signs the Google client out. It reads the current Facebook token and the last Google account ID. It sends the login calls to the backend through ApiClient. Every library call goes through a single-letter name: GoogleSignIn.a(context, options), a builder chain ending .a(id).b().d(), LoginManager.d(), two a() overloads, e(), AccessToken.a() with .d(), account.b(), the Retrofit call's .a(callback), and facebookButton.a(). The onError override takes e.b_2. None of this lines up with the real library surfaces, so the file cannot be trusted or compiled against them.

I want a direct name-for-name mapping with no change in behaviour, using the arguments and the surrounding code to pin down each call. GoogleSignIn.a(context, options) returns the client, so it is getClient. The builder starts from the default sign-in options, takes the server client ID string, adds email, and ends with build, which gives requestIdToken, requestEmail and build. The one-argument GoogleSignIn.a(context) returns a GoogleSignInAccount, so it is getLastSignedInAccount. The account's b(), used by getGoogleAccountId, is getId. googleClient.a() in the sign-out method is signOut. On the Facebook side, the static LoginManager.d() is getInstance. The a() overload that takes the default audience is setDefaultAudience, and the one that takes the login behaviour is setLoginBehavior. The no-argument e() is logOut. AccessToken.a() is getCurrentAccessToken and its d() is getToken. The button's a() during release is dismissToolTip. I keep the order of these calls as it is, and I keep the existing null checks, including the path that builds the client lazily before sign-out.

I could instead wrap each library behind a small adapter, or leave the odd names and add comments. Neither solves anything. The project needs this file to call the libraries it actually depends on, and a plain one-to-one mapping is the smallest change a reviewer can check against each SDK's documentation.

The three backend login methods share one pattern: create UserRequest, call the marni login endpoint, then call .a(new DelegatingCallback(...)). In Retrofit that async hand-off is enqueue. The e.b_2 in onError is retrofit2.Call, used raw here the way the old type was. This is where the change reaches outside the file. The callback interface that LoginCallback and DelegatingCallback implement, probably ResponseCallback or a shared base, has to declare onError with retrofit2.Call. Every implementor across the project then has to move at the same time, including the ones typed as Call of okhttp3.ResponseBody that used to import c.ad. Otherwise the overrides stop matching. I will check that interface and its other users, and expect similar renames in nearby classes such as EventBus registration and fragment context access.

A few cases need care. getFacebookToken and getGoogleAccountId must still return null when there is no token or no signed-in account, as their comments say. releaseFacebookButton must still do nothing when the button is null. The sign-out method must still build the client first if initGoogleSignIn was never called. The mapping must not reorder the Facebook setup, so audience and behaviour are still copied from the button before the logout call.

Beyond a clean build, a test should pin down a few things: getFacebookToken returns null with no current token and returns the token string when one is present; getGoogleAccountId returns null with no account; releaseFacebookButton clears the field; and the sign-out path works on a fresh instance. A compile check over every onError implementor confirms the callback signature is consistent.